The generated sequence bean covering C_47 to C_69 types most of its string children with a separate wrapper class per element. Examples are a StringBean65 for C_49, XsdStringBean5 and XsdStringBean11 for C_54 and C_55, and the StringBeanX, StringBeanThree2 and StringWrapperX families for the rest. They all carry the same kind of string value, but callers must build a different wrapper for each field and cannot reuse a value across fields or across the sibling beans. These children should accept one common string wrapper type, with the presence and omission behaviour kept as it is.

Today `SequenceBeanC47ToC69` stores c49 and c54 through c66 as distinct classes: `StringBean65`, `XsdStringBean5`, `XsdStringBean11`, `StringBeanLa`, `StringBeanThree2`, `StringBeanEight2`, `StringBeanTwelve2`, `StringBeanH7`, `StringBeanM7`, `StringBeanR7`, `StringBeanW6`, `StringWrapperB`, `StringWrapperG` and `StringWrapperM`. Each setter takes exactly that class. It sets the matching `cNNPresent` flag to true on a non-null argument, and the doc comment says null clears it so the element is left out. Nothing about the field's behaviour depends on which wrapper class it holds. Only the static type differs, and that type is what forces callers to juggle many near-identical classes.

I think the root cause is that each element got its own wrapper type even though they all wrap a string the same way. The sibling beans show the same pattern with different names for the same positions. `ElevenFieldBean` uses `StringBeanN7`, `StringBeanS7` and `StringWrapperC`. Another bean uses `StringBeanV7`, `StringWrapperL` and `StringWrapperT`. `SequenceBeanC90` uses `StringBeanL8`, and `C49Element` uses a `C49Value`. So a C_63 value built for one bean cannot be handed to another. I want every one of these string children to use `StringBean120`. In the bean that also carries boolean wrappers, `BooleanWrapperA` and `BooleanWrapperF` become `BooleanBean`.

I could add conversion helpers between the wrappers or overloaded setters. Either would leave all the duplicate classes in place, and the API would grow rather than shrink. Retyping the field, the setter parameter and the type comment together is the smallest consistent change. Callers then pass one type everywhere, and the presence tracking stays as it is.

Some things need care. The element names come from the field suffixes, such as C_49 and C_54, not from the wrapper class, so the output names should not move. I still have to confirm that the serialization and parse code in this class, which the setters do not reveal, refers to the old types. That probably means the getters and the factory or parse path that instantiates each wrapper, and these must switch to `StringBean120` too or the class will not compile. The bigger semantic risk is facets. If any old wrapper enforced a different length or pattern than `StringBean120`, merging loosens or tightens validation for that field. I need to compare them before I commit to one type. The fields between c49 and c54, and c67 to c69, also need a look. They may already use a shared type or may need the same treatment.

This is a source-incompatible change for anyone calling `setC49`, `setC54` and the others with the old classes. Every call site and every other bean with the same duplication has to move in step. The four other files above are part of that, and more probably exist. Once nothing references the old wrapper classes, they can likely be deleted, but I should check usages first.

Tests should pin down the following. Setting a field to a non-null `StringBean120` marks it present and writes the element under its original C_NN name. Setting it back to null clears the flag and omits the element rather than writing it empty. Parsing XML for these children yields `StringBean120` instances with the same text. One instance can also be set into several fields, and into the sibling beans, without conversion.